In the all-skills list, the skill status label sometimes looks disabled on rows that are "未通过" or have no status. A scrolled-into-view row can keep the disabled look from a previous "审核中" row. Each row's label should reflect only its own status.

In `AllSkillsAdapter`'s convert, the `tv_skill_state` text comes from `status`. Its enabled state is only set in the branches for status 2 and 3, and status 2 is the one that disables it. Status 1 and unknown values only set selected. Because the adapter recycles view holders, a label disabled for a "审核中" row stays disabled when that view is reused for a rejected or unapplied skill.

I'll reset the label to enabled at the start of every bind, before the status branches run. The status 2 branch then still disables it, and no branch has to remember to restore the default. That is simpler than adding enabled calls to each branch. The selected state has the same kind of gap, so it probably needs a look too. A test should bind a status-2 item and then a status-1 or status-0 item into the same holder, and check that the label is enabled again.